Course details on the profile lose edits. When a course row is deleted while an earlier row has an invalid field, the rows after that field come back with stale or empty text, so the user's typing is lost. Both course-detail screens that have this delete action behave this way. In edit mode, courses that were only added locally are looked up in the wrong pending set, so the edit can go wrong. Validation also reports success when it fails with an exception. Deleting a row should keep every other row's text, locally added courses should be edited correctly, and a validation error should count as failure.

The ll_deleteCourse branch of onClick calls validateCourseDetail only for its side effects, then clears mContainerView and rebuilds the rows from validateHashMap. Its comment claims validateCourseDetail refreshes every row's snapshot. The method's own doc says otherwise: it walks rows 0 to index, stops at the first bad field, and stores a CourseValidate only for rows that pass. Any row after the first invalid one keeps whatever snapshot it had before, or none at all. The rebuild then restores old text for those rows, and that is where the user's edits disappear.

I don't want to loosen validateCourseDetail so that it keeps going past a failure. The save path depends on it stopping at the first bad field, setting the error and requesting focus. So I'll add a small snapshotRow(i) helper. It reads the six EditTexts of row i, takes the expiry flag from mapExpireCertification (a null entry counts as 0), and puts the snapshot into validateHashMap whether or not the row is valid. The delete branch keeps calling validateCourseDetail so invalid fields still get their error marks. After that, it loops s from 0 to index inclusive and snapshots each row. I'll correct the comment so it no longer claims validateCourseDetail does the snapshotting. The other CourseDetail fragment has the same ll_deleteCourse handler and the same wrong assumption, so it gets the same helper and loop.

Two smaller faults need fixing too. First, validateCourseDetail catches any exception, logs it, and still returns true. A crash partway through the rows then looks like a pass to any caller that checks the result. I'll return false from the catch block and update the doc to match. The delete path ignores the return value, so only callers that use it change behaviour, and those should probably be checked. Second, in edit mode with a non-empty ceritificationID, the code copies AccountUtils.getUpdatedCoursesSets() into arrayList, whenever that set is non-null and non-empty, before deleting the local row. An id of length 2 probably marks a course that exists only locally, and that course would be in getAddedCoursesSets() instead. I'll branch on that length and read the added set in that case. The exact meaning of a two-character id is unclear to me, and I'll confirm it where those ids are created.

For edge cases, snapshotRow assumes getChildAt(i) returns a row for every i up to index. If index ever runs ahead of the child count, row is null and this throws. So index has to stay equal to the child count minus one, which the rebuild-from-scratch design is meant to ensure. A row whose expiry flag was never set is stored as 0, not 1.

A test should set up three rows, make row 0 invalid, change the text in row 2, and delete row 1. Then it should check that the rebuilt list holds row 0 and the edited row 2 text, with both expiry flags intact. Another test should force an exception inside validateCourseDetail and check that it returns false. A last one should edit a course with a two-character id and check that arrayList comes from the added set, not the updated set.